The sticker share screen misbehaves in several cases. With an empty pack id, a negative index or a pack whose editorHash is blank, it goes back but still loads or binds the pack. Downloads never close the input stream or disconnect the connection. A URL whose last path segment has no dot takes its "extension" from the host part instead. A failed download still produces an empty file for sharing. The screen should stop cleanly in those cases, release network resources, name files from the last path segment only, and hand back no file when nothing was downloaded.

Right now the guard at the top calls onBackPressed when stickerPackId is empty or selectedIndex is negative, but nothing stops execution. The whatstickerRepo query then runs with values we already rejected. The same thing happens inside the pack callback: a blank editorHash triggers onBackPressed, and the pack still reaches binding.vm?.bindStickerPack. onBackPressed is only a request to leave, so each guard needs an explicit return right after it. The outer one is a plain return. The inner one sits in the let block on the pack, so return@let skips the bind.

downloadBitmap opens an HttpURLConnection, reads its inputStream into BitmapFactory.decodeStream and never closes or disconnects anything. Every share therefore leaks a stream and a connection. I'll wrap the work in try/finally so disconnect always runs, and read the stream through use so it closes even if decoding throws. The outer catch still turns any exception into null, so callers see the same result as before.

For the extension, substringAfterLast(".") over the whole URL is wrong when the last segment has no dot. A URL like host.com/path/file yields "com/path/file", which puts slashes into the file name. I'll first cut the URL to the text after the last "/" and then take the text after the last dot. A segment with no dot then gives "", as the comment already says of a URL without a dot. Query strings keep their current behaviour, so "b.png?x=1" still gives "png?x=1", and that case uses PNG. When downloadBitmap returns null, the code currently compresses nothing and writes a zero-byte file, and that file is probably what gets shared. Returning null as soon as the bitmap is null stops that. The file is created before the download, so an empty cache file may still be left on disk, but it is not handed back. The callers of this save method probably need a check that they already handle null.

Tests should cover four things. An empty id or a negative index must never reach the repo. A blank editorHash must never call bindStickerPack. A URL whose last segment has no dot must give an empty extension, while ".../b.jpeg" still gives "jpeg". A failed or non-image download must return null instead of a file. If the connection can be faked, a test should also check that disconnect runs when decoding succeeds and when it throws.